The dialog builder's title and message setters now go by setTitleCompat and setMessageCompat. The K-line search prompt in ItemClickListener still calls the old names, so it no longer matches the builder. It needs to use the new names and still show the same title, message and buttons.

When an item is tapped, onItemClick builds an AlertDialogBuilder for the activity. It sets the title from q98_menu3_7 and the message from klinesearch_ornot through setTitleText and setMessageText. The positive button shows the stored result, the negative button runs the search, and both get the tapped position. The builder's setters are being renamed to setTitleCompat and setMessageCompat, and the same rename is going through the other dialog call sites. This caller has to follow, or it probably won't compile against the builder.

I could keep the old names alive as aliases inside the builder. That would leave two names for the same thing, so I'd rather move every caller over. The resource strings, the button setup and the position passing stay as they are. A check should confirm that tapping an item still opens the dialog with the same title and message text, and that each button still gets the tapped position.